After the remote-config fetch for biller updates completes, the listener does not deliver its result to the fragment's category view model. It goes through a static `getViewModel` accessor and unclear `viewModel`/`rewards()` calls that do not line up with `CategoryViewModel`. Every outcome of the fetch should end up as a value in that view model's elapsed-time data, so the fragment can decide whether to reload billers.

Today `BillerUpdateListener` handles three paths. When the update task succeeds, it posts `updateEfawateercomBillers` parsed with `toLongOrNull()`, falling back to 0. When the update task fails, and when the outer task fails, it calls `rewards()`. All three go through `OneTimePaymentFragment.getViewModel(fragment)`. Its naming is unclear and it does not reach the `CategoryViewModel` the fragment works with. My plan is to resolve the view model with `ViewModelProvider(fragment).get(CategoryViewModel::class.java)` and post to its `elapsedTime` on every path. Both failure paths post 0L, so every outcome produces a value. Scoping the provider to the fragment should return the same instance the fragment observes, but I still need to check how the fragment obtains its own `viewModel`. The listener also reads `fragment.remoteConfig`, so that property can no longer be private.

On the fragment side, the old `FetchCompleteListener` import becomes this class aliased under that name. The retry action becomes a lambda calling `loadCategories()`. A test should check four cases: a numeric config string is posted as-is, a non-numeric string posts 0, a failed update posts 0, and a failed outer task posts 0.